The flag on IndicatorService that gates the daily data-limit check has a vague name, optionEnabled, that says nothing about its role. Rename it so its purpose is clear wherever it is read or set, and keep the limit notification working exactly as it does now.

SpeedHandler checks whether the daily-limit notification should fire by testing svc3.optionEnabled together with svc3.resetPending. It then sums the four wifi and mobile byte counters, divides by 1048576 to get whole megabytes, and compares the result with the limit. The flag is loaded from prefs when the service starts. EventReceiver sets it to true along with resetPending whenever the daily_limit key changes. "optionEnabled" hides that the flag only means a daily limit is in force. That makes the condition easy to misread next to the other booleans, such as extraEnabled.

I am renaming the field to dailyLimitSet and leaving the logic untouched, so behaviour does not change. I am not folding it into a check on dailyLimitMb, because dailyLimitMb defaults to 10240 and cannot show whether a limit is on. Every reader and writer has to change together: the IndicatorService declaration, its initialisation from prefs, the assignment and comment in EventReceiver, and this condition. Any other references in the project still need a search. A test should confirm that the notification fires only when both dailyLimitSet and resetPending are true.